The Javadoc in the XySessionInfo interface is stale or misleading in a few places. Some references point at classes that are not the right source of truth, such as ItemInfoImpl#id and AccessControlProvider#hasRole. Some descriptions are vague or wrong about who calls a method. The comments for the JCR id, permission checks, and subscription creation and deletion should describe the actual contract and callers, so readers and doc generation are not misled.

Several Javadoc comments on XySessionInfo point readers the wrong way. The doc for getXyNodeInfoByJcrId says the id is "as returned from" ItemInfoImpl#id. The ids here are virtual JCR ids made by IdMapper, so I want the reference to name IdMapper. checkPermissions carries an @see to AccessControlProvider#hasRole(NodeId, Set). That is probably not the right pointer for this method's contract, so I am dropping it rather than hunting for a replacement. The permission semantics are already stated through the JSR 283 reference and the @throws clause.

createSubscription currently only says "refer to the javadocs for SessionInfo", which tells nobody anything. The real caller is RepositoryService#createSubscription, so I will say that. deleteSubscription guesses that it is triggered by Subscription#dispose() "or perhaps" EventListener#dispose(). That hedge is unhelpful; I will name RepositoryService#dispose(Subscription) as the caller. I keep the fully qualified names in the RepositoryService links so Javadoc can resolve them without new imports.

This is documentation only. No signatures or behaviour change here. Alongside it, the parameter names of addVersionLabel and removeVersionLabel in XyNodeInfo get tidied so they read p_versionId and p_label. Nothing here needs a test beyond checking that the Javadoc build resolves every link.